The notification helper that schedules alarms, builds notifications and asks for notification permission compares the Android version against bare API numbers such as 31, 23, 21, 19 and 33. It also sets the notification LED colour with a raw hex literal. This makes the code hard to read and review, because readers have to remember which Android release each number means. Please express these version checks and the light colour in terms a reader recognises at a glance. Runtime behaviour on every Android version must stay exactly as it is now.

The alarm scheduling code picks a strategy by comparing Build.VERSION.SDK_INT against plain integers. From 31 it uses setExactAndAllowWhileIdle when canScheduleExactAlarms allows it, and setAndAllowWhileIdle otherwise. From 23 it uses setExactAndAllowWhileIdle. From 21 it uses setAlarmClock with an AlarmClockInfo. From 19 it uses setExact. Anything older falls through to the final else branch. requestPermission checks against 33 before asking for POST_NOTIFICATIONS. Both notification builder paths call setLights with 0xFF00FF00. The comments already say "Android 12", "Android 5.x" and "Android 13", so the code and its own comments speak different languages.

The framework already has names for every one of these values, so I'll replace each literal with its Build.VERSION_CODES constant. 31 becomes S, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT and 33 becomes TIRAMISU. These are compile-time int constants with the same values, so the comparisons and the order of the else-if chain stay the same. The >= operators stay as they are, which keeps every boundary unchanged. Lint's new-API checks also recognise the named constants, which is a small extra gain. I considered a local helper such as isAtLeast(int), but that would hide the comparison and is less clear than the standard idiom, so I'm not adding one. The TIRAMISU and S constants need a compile SDK of at least 33. The code already calls canScheduleExactAlarms and uses Manifest.permission.POST_NOTIFICATIONS, so the compile SDK is probably high enough already, though I'll confirm the build settings.

For the light colour, 0xFF00FF00 is opaque pure green, and android.graphics.Color.GREEN has exactly that value. Replacing it in both builder paths keeps the LED colour identical. The only new requirement is importing android.graphics.Color. Nothing else in the file changes: the 3000 ms on/off timing, the request code 3 and the branch bodies all stay as they are. I'll leave the version comments in place, since they still describe why each branch exists.

Because all of this is value-preserving, tests should show that behaviour does not change. With an emulator or Robolectric running at SDK levels 19, 21, 23, 31 and 33, each level should take the same AlarmManager call as before. That includes both sides of canScheduleExactAlarms at level 31. requestPermission should request POST_NOTIFICATIONS only at 33 and above. The built notification should still report the same green light argb value. A simple compile check also confirms that the constants resolve against the configured SDK.